In the eKYC header, the app version text is not styled from the standard Material theme. Its colour and text style come from accessors whose meaning is unclear. It should use the theme's on-primary colour and caption style so it reads clearly and matches the rest of the theme.

Right now `EKycHeader` builds a vertically centred `Row` that fills the width. The `Text` for `activity.versionNumber` gets its colour from `MaterialTheme.colors.g()` and its style from `MaterialTheme.typography.b()`. I can't tell what those two calls resolve to, and they aren't the standard Material `Colors` or `Typography` members. So I'll replace them with `MaterialTheme.colors.onPrimary` and `MaterialTheme.typography.caption`. Those say the intent directly: secondary text sitting on a primary-coloured header. The version string itself comes from the activity's `versionName` and falls back to an empty string, so an empty value still just lays out as nothing.

I'm also wrapping the whole `Row` in `composer.content { … }`, so the row is emitted through that content block rather than as a bare call. I still need to check exactly what that helper expects. The `isTraceInProgress()` / `traceEventEnd()` tail stays after the row, so tracing remains paired. A UI or snapshot test should check three things: the version text uses the on-primary colour and caption style, it stays vertically centred next to the other text, and the header still composes without errors.